When the time picker opens for "now" with a minute gap, the minutes column can end up empty. At 14:45 with a gap of 15, the hour list still starts at 14. Near the end of an hour, the rounded-up minute reaches 60 or more, which gives no minutes. The picker should skip the used-up hour and start its minutes at 0.

The hour start index moves to the next hour only when minute + gap is strictly greater than 60. At exactly 14:45 with gap 15 the sum is 60, so hour 14 stays first even though no slot is left in it. The minute start is rounded up to the next multiple of gap, and an exact 30 moves on to 45. So at :45 it becomes 60, and per the existing comment a result of 60 or more gives an empty list. The two rules disagree at the boundary. I'll make the hour check >= 60. Then, when the rounded minute is 60 or more, I'll reset it to 0, because the hour list has already moved on.

A check worth keeping in mind: does the minute rounding ever reach 60 when the hour check didn't fire? Rounding an exact multiple of gap adds a full gap, so minute + gap >= 60 covers it. At 23:45 the start index reaches 24, and the list is empty. A test should pin 14:45 and 14:50 with gap 15, expecting hour 15 and minute 0.